The view-binding classes look up their child views through several different helpers, such as `viewbinder.ViewBinder`, `v2.ViewBinder` and `app.view.ViewBinder`, and these use inconsistent method names. Every binding should use the standard AndroidX `ViewBindings.findChildViewById` so that one supported library does the lookups.

Right now this dialog binding imports `viewbinder.ViewBinder` and calls `findChildView` three times on a `RelativeLayout` root. Each call is followed by a null check that breaks out of the `missingId` block, so the error names whichever id was missing. Other bindings call `findChildViewById`, `findView` or `findRequiredView` on differently named `ViewBinder` classes. That spread is the real problem: the call sites all do the same thing but depend on differently named helpers. I want to move every one to `androidx.viewbinding.ViewBindings.findChildViewById` rather than merge the homegrown helpers into one class of our own, because AndroidX already provides the lookup the generated bindings expect.

The control flow should stay as it is: same lookup order, same null checks, same `break missingId` paths. In the bindings that assign to typed locals, such as `CardView` or `ImageView`, I expect the generic return of `findChildViewById` to handle the type without casts, though that still needs a look. The viewbinding artifact probably has to be a declared dependency. A test should check two things: a fully populated layout binds, and a layout missing any single child fails with that child's id.